On a cast member's page, the Facebook and Instagram buttons do not open that person's Facebook and Instagram profiles. Each social button should open the matching profile for the cast member being shown, as the Twitter button already does.

When the cast data (a cast.SeasonList) arrives for CastDetailsActivity, ObserverDispatcher wires the three social buttons, hides progressBar and shows contentLayout. Per the binding, headerButton is Twitter, infoButton is Facebook and moreButton is Instagram. Twitter uses ActionClickListener case 1, which I leave alone. Facebook is wired to ItemClickListener case 3 and Instagram to DetailsClickListener case 0. These listeners pick their action from an int, and those case numbers probably belong to other screens. DetailsClickListener case 2, for example, opens a title's details from the filmography list. So the taps run the wrong action.

The fix is to keep the same wiring spot and point these two buttons at handlers whose cases do the right job: ClickDispatcher case 3 for Facebook and app.ui.handlers.ClickHandler case 0 for Instagram. I fully qualify ClickHandler because another class with that simple name is probably already in scope. I still need to check that both cases accept (CastDetailsActivity, SeasonList) and cope with a missing or empty link. A test should tap each button and check that it opens the matching profile link. It should also check that Twitter and the progress and content visibility are unaffected.